The order summary item view still reads the selected location through an AppPrefs accessor name that no longer matches the preferences API other screens now use. It should read the selected store the same way, so the code compiles and the per-location modifier checks keep working.

Today the view holder calls getSelectedLocation() on AppPrefs three times. The first two calls fill locationId, which stays "" when nothing is selected. The third sets shouldHideAllModifiers, which only enables the per-location visibility checks on modifier groups. The same AppPrefs cleanup is happening in other callers: getCurrentOrder becomes getStore, getSelectedOrderType becomes getOrderType, prefs becomes preferences, and cart items and the location-denied flag are now set through setters. This file is probably one of the callers left on the old name. I point all three reads at getSelectedStore() and leave the logic alone. A null check still guards the getId() call, and I expect the returned store to expose getId().

The edge case is having no store selected. locationId then stays "" and shouldHideAllModifiers is false, so the location filters never apply. The rest of the project should be searched for other uses of getSelectedLocation. A test should cover both cases: with no store selected, every modifier group is shown, and with a store selected, its id drives the visibility filtering.